Cancelling one audio download in FileDownloader stops the whole downloader, so any downloads queued behind it never run. The cancel request itself also seems to be picked up and handled as if it were a download, which can overwrite the cancelled item's status. A cancel should end only the download it names, and the rest of the queue should carry on normally.

Right now onStartCommand matches a cancel against currentUri and requestTimestamp, marks the listener cancelled, broadcasts the cancellation and then calls stopSelf(). Because IntentService shares one service for the whole queue, that stopSelf() ends everything still waiting. After that, the cancel intent is still passed to super.onStartCommand, so it lands in the queue. onHandleIntent never looks at the action, so it probably treats the cancel like a new download, reading FROM_URI and the timestamp from it. I'll drop the stopSelf() and let IntentService stop itself once its queue is empty. I'll keep passing cancel intents to super, so start ids still balance, and have onHandleIntent return at once for the CANCEL action.

stopRequested appears to be set by the cancel path and is never cleared, so I'll reset it at the start of each download. Otherwise one cancel would also end the downloads after it. DownloadListener.cancelled is written on the main thread and read by the worker thread during the transfer, so it should be volatile.

A test should cancel a running download and queue a second one. It should check that the service is not stopped by itself, that the second download finishes, and that the first item stays CANCELLED.